The cameras save the photo's turn in degrees straight into the EXIF orientation tag, for example "90". That is not a valid EXIF code, so gallery apps and any EXIF reader show the photo turned wrong. The saved tag should hold the standard EXIF code for the turn. The degrees still go back to the caller. The test helpers that fake the camera should write the same codes.

In this test, devolverFoto fakes what Camara2 hands back. It writes a JPEG to getDir(dir)/foto, puts the raw orientacao into TAG_ORIENTATION, and returns RESULT_OK with "orientation" set to orientacao in degrees. Once Camara2 writes the standard code for the turn, this helper would be faking an old behaviour that no longer happens. So it should write ORIENTATION_ROTATE_90 when orientacao is 90 and ORIENTATION_NORMAL otherwise, and keep passing the degrees in the intent extra, because that part of the camera's answer does not change. The tests only use 0 and 90, so a simple two-way choice is enough. I keep the test independent of Camara2's new companion mapping on purpose, so it checks the app against the EXIF constants and not against itself.

The other camera fakes in ComFotos, FretecomprobanteTest and FotosUnGrupoTest hard-code "90" and need the same change. Their Javadoc should now say "EXIF code 6". Whatever reads the EXIF back on the NovaIndex side probably needs a look too, to confirm it maps the codes to degrees rather than reading the tag as degrees. A test should pin down that a portrait shot still comes out turned 90°.